The SpringIndicator ignores the page count set in XML, because that integer attribute is read as if it were a resource reference. It also never releases its styled attributes. Multi-step moves can also animate toward the wrong page. XML configuration and animations should behave correctly.

In readAttributes, count is loaded with array.getResourceId(7, count). For a plain integer attribute that call does not return the number the user wrote, so the XML value is probably lost and count falls back to its default. Reading index 7 with getInt fixes this. The TypedArray from obtainStyledAttributes is also never recycled. It is safe to recycle right after labelsId and labelsEnabled are read, since the code after that only uses getResources(). I still need to check that nothing later in the method reads from array.

In the multi-step animation branch, the else path calls prepareAnimation(targetPosition) and skips the intermediate pages. The sibling branch steps one page at a time, so this path should step too, moving toward the previous page with currentPosition - 1. The comparisons around it need a look to confirm this branch really runs only when moving backward. A test should set count in XML and assert it is applied, then jump back several pages and check that each intermediate page is prepared in turn.